In FavoriteListFragment's manage-result handling, the success and failure toasts first store the localized string in a single-use local before showing it. Inline these throwaway temporaries to reduce noise, matching the same cleanup elsewhere, with no behaviour change.

In the observer in FavoriteListFragment, the true branch resets editing, invokes onManageResult, shows a success toast, refreshes the adapter and relayouts the list. The false branch shows a failure toast. Both toasts are built the same way: getString into a local such as `success` or `failedText`, and that local's only use is the next line's showToast. The names add nothing, so I call showToast directly on the getString result. It is the same resource lookup and the same extension call, so the same toast shows at the same point in the flow. Nothing else in either branch depends on those locals.

I am not touching the rest of the block. That includes the redundant isNotEmpty-and-size check, which is a separate cleanup. Nothing outside the fragment needs to change for this. A test, if one is written, should check that a true result shows the success string and a false result shows the failed string. Both should pass unchanged.